In the grid list, cells across a row come out different widths and the gaps between columns look lopsided. The first column reserves far more room than the last, which reserves none. Each row should have evenly sized items with consistent spacing, so the grid looks balanced whatever the span count.

`getItemOffsets` sets left and right per column position. Since a grid gives every span the same width, each item's left plus right offset decides how wide its content ends up. Today the first column takes 0 and `edgeWidth * 2`, for 28 by its comment. The last column takes 0 on both sides. Column 1 takes `spacing - edgeWidth` plus `spacing / 2`. The second-to-last takes `spacing / 2` plus `spacing - edgeWidth`. With those uneven totals the outer columns render at different widths and the gaps don't match. I want the first column to give `edgeWidth` on its right and the last to take `edgeWidth` on its left. Then column 1 and the second-to-last use `edgeWidth * 2 - spacing` on their inner side, so each of these four positions sums to `edgeWidth`.

For interior columns I'm switching to the usual proportional split: left is `index * spacing / spanCount` and right is `spacing - (index + 1) * spacing / spanCount`. That keeps the per-item total fixed at `spacing - spacing / spanCount` and spreads the gaps evenly. Instead of two halves of `spacing`, which I believe doesn't balance across columns, though I should check.

These totals only all match when `edgeWidth` fits `spacing` and `spanCount`, so I need to check the values callers pass in. `edgeWidth * 2 - spacing` also goes negative if `spacing` exceeds twice `edgeWidth`.

A test should set several span counts, for example 3, 4 and 5, and check that left plus right is the same for every column, and that neighbouring gaps line up.